Several activities and utility classes are full of casts the compiler no longer needs. Examples are casts on `findViewById` results, `(String)` casts on `DateFormat.format` output, a cast on items from `getSingleItemModels()`, and a `toString()` on a value that is already a String. Each one raises an IDE or lint warning and clutters code that is already hard to read. Some imports exist only to support these casts. I want this noise gone across the affected files. Nothing the app does should change: screens, banner ads, dialogs and the date-section titles must behave exactly as now.

In `initViewItems`, every view lookup is wrapped in an explicit cast: `(RecyclerView)`, `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(Spinner)`, and `(LinearLayout)` inside `BottomSheetBehavior.from`. Newer platform and AndroidX versions declare `findViewById` generically, so the target type is inferred from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. The same pattern appears in the other activities, in the dialog code in `MyCustomUtils`, and in the drive-contents activity.

Dropping the casts is the whole fix. I could suppress the warnings instead, but that leaves dead syntax behind. For the field assignments, inference follows the declared field type, so the cast to that type goes away cleanly. Three places need more care.

`BottomSheetBehavior.from` is generic in its view type. It probably infers the type from the declared type of `sheetHandler`, so it will still compile. Once that cast is gone, nothing in the file uses `android.widget.LinearLayout`, so that import goes too. The same holds for `RelativeLayout` in the files where it only served the `AdsHelper.showBanner` cast. Whether `showBanner` still compiles depends on its parameter type, which is probably what the generic return infers to, and I still need to check that. The click-listener calls on dialog views need no cast at all, because `setOnClickListener` is defined on `View`.

The section titles in the date grouping are built by concatenating `DateFormat.format` results with `", "` and `"-"`, giving strings like "Monday, 05-Mar-2024". That method returns a `CharSequence`, and Java string concatenation calls `toString()` on every operand anyway. The `(String)` casts are therefore redundant for the result. They were also slightly fragile: if `format` ever returned a non-String `CharSequence`, the cast would throw, while plain concatenation would not. Both the in-loop section and the trailing section after the loop get the same treatment, so their titles stay identical to each other.

In the loop that copies `SingleItemModel` entries, the cast on `getSingleItemModels().get(j)` only compiles away if that getter returns a typed list of `SingleItemModel`. The IDE flagging it as redundant suggests it does, but I will confirm. If the list were raw, `.imageFile` would no longer resolve. In `extractApk`, `app.packageName` is already a String, so `toString()` just returns the same value.

No runtime logic should change. A compile is the main check, along with making sure no import that is still used was dropped. A useful test pins the section-title format: feed in a known date and assert that the weekday, day, month and year pieces come out with the exact separators. I also want a quick run through the affected screens to confirm that views bind, banners load and dialog buttons still respond.